When several dialogs open one after another, only the windows turned off by the last dialog get their always-on-top state restored. Windows switched off by earlier dialogs stay off for good. Separately, asking to un-maximize a window that is not yet displayed still makes it maximize once shown. Both should follow what was requested.

When a Dialog is shown, the code calls SetAllWindowsAlwaysOnTop(false, AllWindows) and stores the returned Vector directly in RestoreOnTopWindows. If a second dialog appears before the first list has been used, that assignment overwrites the earlier list, and those windows are probably never set back on top. I keep the call and its placement before show(). I take its result into a local, adopt it as RestoreOnTopWindows when that field is null, and otherwise append it with addAll when it is non-null. Since the call may return null, the append case needs the guard. I still need to check whether the code that restores and clears RestoreOnTopWindows handles a combined list, including a window that appears twice.

In SetMaximized, a window that is not showing always sets MaxWinWhenDisplayed to true, even when toMaximize is false, so a later un-maximize request cannot cancel an earlier maximize. I assign toMaximize instead. Tests should open two dialogs in a row and confirm every window is restored to always-on-top. They should also call SetMaximized(true) then SetMaximized(false) before display and confirm the window does not end up maximized.